Long-pressing an entry in the back/forward history list copies its URL and shows a "URL copied" confirmation, but that toast goes through a helper with an unclear name, not the app's usual info toast. The confirmation should look and behave like the app's other info toasts, built straight from the string resource, so messages stay consistent and the code stays readable.

Right now `HistoryHolder`'s long-press handler copies `url.text` through `MyClipboardUtils.copyToClipboard` with the Application context. When that returns true, it resolves `R.string.url_copied` itself and passes the string to `AB.k(ctx, …)`, then calls `show()`. The handler returns true so the click handler, which casts the context to `MainActivity`, does not also run. The name `AB.k` says nothing about what kind of toast it makes, which is why this call site is hard to keep consistent with the rest. I want to use `BrowserUtils2.makeInfoToastFromRes`, which takes the context and the resource id directly, so the string is resolved inside the helper. That means swapping the import from `AB` to `BrowserUtils2`. I'll pass 12 as the third argument. I still need to check what that parameter controls and keep it in line with other call sites of the helper. I'll also check whether `AB` is still used anywhere else.

While I'm here, I'll give the `findViewById` calls for title, url and favicon explicit type arguments. They already match the declared types, so behaviour stays the same. A failed copy should still show no toast, and the long press should still be consumed. A test should pin down three things: a successful long press shows the info toast with the url_copied text, a failed copy shows nothing, and the click listener does not fire after a long press.